The dp-to-pixel helper has an unclear name, Digests, which suggests hashing, and it is imported from different packages in different files. Display conversions should have one clearly named home that every caller uses, so readers can see at a glance that these calls do unit conversion.

Right now the alert runnable converts its bar height and label padding by calling Digests.dpToPx, which it imports from app.util. Other callers go through app.display.Digests.toPixels and read Digests.density directly. So one conversion (dp times density, rounded to int) lives under a hashing-sounding name and has two spellings depending on the caller. I'm moving everyone onto app.display.DisplayUnits, which keeps toPixels and the writable density field, so the call sites read as unit conversion.

In this file I swap the import and the five conversions: the 50 dp height and the 16/4 dp padding. The arithmetic should not change. Other callers need the same treatment: BannerView, which also assigns density in edit mode, BasePanel, SpotlightPanel, LayoutPositioner, Dimens, PatternDrawable, and BannerTest. I still need to search for any remaining Digests references. A test should confirm the banner height still equals the converted 50 dp.